The list task base class, its listener interface and the concrete list tasks no longer agree on method names. Subclasses mark methods as overrides that the base class does not declare. Tasks call listener methods such as onTaskDone and onTaskCancel that the interface does not have. The config fields they fill in do not match one another either. The code does not build, and where it does, calls through a base reference would reach empty defaults. I want a single shared vocabulary across the base class, the listener, the config and every task, so that overrides actually dispatch and callbacks arrive.

Today the base list task declares a set of no-op methods: getPath, refresh, setKeyword, cancel, clear, isRunning, update, loadList, selectItem, setSearch, and two type checks, isImageTask and isAlbumTask, that both test instanceof ListTaskAlbum. The nested listener declares onTaskStart, onTaskEnd, getListAdapter, getListAdapter2 and onTaskConfig. The subclasses use other names. ListBookAlbum overrides cancelTask, isEnabled, reloadList, searchList, reloadById, reloadByPath and clearSearch. ListBookFilter already overrides onStart and calls listener.onTaskDone and onTaskCancel. Each subclass also fills the config with its own field names: groupChecked versus groupChecks, scrollPosition versus scrollPos, and so on. With @Override on all of these, the build fails. Without it, the overrides would quietly never run.

The root cause is that the contract drifted, so nobody owns the names. I could add alias methods in the base class that forward old names to new ones. That would leave two entry points for each operation, though, and an override of one would not be reached by callers of the other. So I am choosing one set of names and renaming every side to it. The base gains getTitle, setSelectMode, setPath, onStart, onRelease, isAlbum, isAlbumSortable, isEditable, setOptions, refreshList, setItemId and setFolder. The listener gains onListStart, onListChanged, getAdapter, getAdapter2 and onConfig. ListBookFilter's existing onStart override then lines up without change. The config fields become items, selected, checkedFlags, positions, hiddenFlags, count, sortOrder, children, depth, parent, isEdit and keyword. In the factory, the ListBookTab flag that only type 42 sets becomes reloadRequested.

The semantics have to carry over exactly. The base implementations stay empty or return defaults: isEditable returns false, getTitle returns null, and the two album checks keep the same instanceof test. An unknown type still falls back to a plain, inert ListTask. The javadoc that names methods needs updating in step. That covers the simple-listener note about which methods remain overridable, the cross-reference between the album checks, and the comment on the base no-op methods. In ListTaskSimpleListener, the same methods stay final as before; only their names change. I also need to think about the filter task. Its constructor sends onListChanged, which is final and empty in the simple listener. It sends onListStart only when a started task is cancelled. I should check that each call site maps to the callback the receiver really expects, and not just to a name that compiles.

Beyond the task classes, every implementation of the listener, probably activities or fragments, has to be renamed too. So do ListTaskConfig's field declarations and any code that reads them. Any caller that invokes the old base method names through a ListTask reference needs updating as well. All of that still needs a look across the project.

A test should pin down that calls through a ListTask reference reach the subclass. For example, setOptions, setItemId and setFolder on a ListBookAlbum start a new async task, and onRelease clears the search state without reloading. A stub listener should receive onConfig with the populated fields. It should also receive onListChanged when the filter task is constructed, and onListStart only on cancel after doInBackground has begun. Finally, the test should confirm the base defaults, that isAlbum is true for ListTaskAlbum and its subclasses and for ListBookAlbum, and that type 42 sets reloadRequested.